The game detail screen's activity refers to itself inconsistently. Some calls go through plain method calls, others through a redundant "this." prefix, and several pass the fully qualified outer-class reference GameDetailActivity.this where the activity itself is already the current object. The mix makes the code harder to read and review, and it hides the few places where a qualified reference is really needed. I want self-references written in one plain, consistent style across the activity and related files, with no change at all in what the screen does: starting services, installing packages, or showing screenshots.

Today the activity calls this.startService(in) in two service-starting helpers but plain startService(in) in others. It builds the screenshot adapter with this.mDetailInfo.getGameSreenshot() while the same statement already passes plain this twice. It also uses GameDetailActivity.this as the Context in startInstallOPK, stopInstallOPK and cancelInstallOPK when calling in.setClass(..., InstallService.class), and again in UserUtil.installApk. Nothing is broken. The qualified form is just noise in ordinary instance methods, and it suggests, wrongly, that an inner class is involved.

I plan to drop the redundant "this." prefixes and replace GameDetailActivity.this with plain this wherever the code runs directly in an instance method of the activity. The three install helpers are private methods of the activity, so there this is the activity and setClass gets the same Context as before. The call to UserUtil.installApk needs more care. The qualified form only matters inside an anonymous or inner class, such as a listener, handler or Runnable, because there this would mean the inner object. So before rewriting it I have to confirm the enclosing block is a method of the activity itself. If it sits inside an anonymous class, the qualified reference has to stay. The compiler only catches this if the inner type is not a Context.

Other files get the same treatment, with the same check at each site that the code is not nested in an inner class. Nothing in the behavior should change, so a test should not need new assertions. The project must still compile, and a quick check of the detail screen should show the screenshot pager, the download and install service intents, and the APK install path behaving exactly as before.